The live betting screen crashes in edge cases. It can crash when its setup code runs a second time for the same fragment instance. It can crash when a user-info response arrives before the sign-in popup exists. It can also crash when a bet succeeds after the fragment has been detached. The screen should tolerate these timing and lifecycle situations without crashing.

The setup path currently calls EventBus.getDefault().register(this) unconditionally. The comment pairs it with an unregister in onDestroy. If this setup runs again for the same instance before onDestroy, for example when the view is recreated while the fragment stays alive, EventBus probably throws because the subscriber is already registered. I'll wrap the call in an isRegistered check. That keeps the one-register, one-unregister pairing intact, and I don't have to move the registration to a different lifecycle hook.

In the user-info callback, when the user hasn't signed in and needToGetSign is true, the code dereferences betSignWindowView. The fetch is asynchronous, so the response can arrive before that view is created, or after it's gone. I'll add a null check there. hasGetCaiDou still resets to false regardless, so a later fetch can still trigger sign-in.

onBetSuccessful calls getResources(), which throws if the fragment is no longer attached. I'll make it require isAdded() as well as a non-null userInfo.

Tests should cover three things:
- running setup twice doesn't throw
- a user-info response with betSignWindowView null doesn't crash
- onBetSuccessful on a detached fragment is a no-op